The search results pager content, and the similar search tab and screen content classes, are classes that inherit from a `@Composable` function type. The Compose compiler probably does not support this reliably, and the search screens should build and render without it. The results pages should also take the same `NavHostController` that the search route and screen entry already pass around. Anime results on page 0 and manga results on page 1 must render and navigate exactly as they do now.

Right now `SearchResultsPagerContent` extends `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke(pagerScope, page)`. It stores a plain `NavController` and hands its lazy grids content objects, `AnimeSearchGridContent` and `MangaSearchGridContent`, which are presumably `LazyGridScope` function-type instances too. Inheriting from composable function types is the fragile part. I'll drop the supertype and make `invoke(page)` a `@Composable operator fun`, so callers can still write `content(page)`. The `pagerScope` parameter was never used in the `when (page)` body, so losing it costs nothing. I'm keeping the class instead of turning it into a top-level function because callers already construct it with state holders. The new anime and manga tab wrappers also call it with `(0)` and `(1)`.

The grid `content` parameters become ordinary lambdas that apply a grid-section object to the receiver, using `(this)`. The null-flow case still leaves the page blank, and the append-loading indicators stay as they are. The navigator type moves to `NavHostController` here and in `SearchTabsContent`, `SearchRoute` and `SearchResults`, so that one controller type flows through. `SearchScreenContent` gets the same de-inheritance treatment, and it must pass `searchViewModel =` by name. A test should render page 0 and page 1 with non-null flows and check that items appear. It should check that a null flow leaves the page empty, and that tapping a result navigates to `anime_details/<id>`.